Three home-screen flows misbehave on edge inputs.

Scanning a QR code opens a page even when the expected site prefix appears only after a "?" inside some other address. Such a code should be refused with the "数据异常，请稍后再试" toast, just like a code without an id.

Tapping the QR-code row on a company profile before the profile has loaded (for example, an unknown company) should only show the wait tip, not try to show a code.

A worker-category reply with no categories should leave the category pager empty.

Tests should cover all three.

This is the home-screen test class. The detail activities now guard the ll_code click: when detailVo is still null they toast the data-error tip instead of calling showQrcodeDialog. StoreDetailActivity and AgentDetailActivity get the same guard, and the business tests already cover the store. Here I cover the company side. companyDetail first launches CompanyDetailActivity for "co404" and waits for "公司不存在". It then clicks ll_code and expects "数据加载中，请稍后", with no login needed. After that the existing flow for co1 runs as before. Checking the loading tip before logging in keeps the two halves independent.

For scanning, scanWrongCode currently checks only a code that lacks an id. The harder case is an address whose real host is elsewhere but whose query string, after the "?", contains the scan-site company prefix and an id. The scanner probably matches the prefix anywhere in the text rather than only at the start, so this code would open CompanyActivity for co1. The wanted behaviour is to accept only codes that begin with the prefix and treat everything else as wrong data. The test needs ShadowToast.reset() between the two scans. Without it, the idle wait would be satisfied by the toast left over from the first scan and would prove nothing. I assert on a second ScanActivity and check that Apps.next returns null for it too.

For the worker categories, the test around the solve pager ends by clicking a company row. I then feed the activity a reply for "workerCargory/getWorkerCategory" carrying a fresh, empty CategoryVo through showContentView. The pager's adapter should then report zero pages. An empty reply should clear the previous pages rather than keep stale ones or fail on a null list. Which of the two happens today still needs a look in the activity, but either way the assertion pins the outcome.

I also need the imports for CategoryVo and ShadowToast. The other changed files handle the activity guards, the media-scanner broadcast after saving the image, and stream cleanup. None of that needs more assertions here beyond the loading tip.